OrderFragment refers to a few resources by raw integer IDs: the two tab indicator drawables and the text color for the "员工" placeholder. These literals are fragile. If resource IDs are regenerated, the tab indicator and the text color can silently point at the wrong resource or fail at runtime. The references should use named resource constants so the look stays correct across builds.

The tab header code switches the TabLayout indicator between two drawables depending on which mode is showing. The empty-workers branch sets tv_workname to "员工" and colors it. All three lookups pass bare numbers (2131165447, 2131165448, 2131034148) to getDrawable and getColor, even though the surrounding lines already use R.color.title_text_color. Those numbers are only valid for one build's resource table. Any change to the resources can reassign them, and nothing at compile time would notice.

I am replacing each literal with the matching symbolic reference: R.drawable.custom_tab_indicator for the selected-tab branch, R.drawable.custom_tab_indicatornull for the other, and R.color.black for the placeholder. The mapping is the same one the sibling activities use for 2131034148, which become R.color.black there, so the colors stay consistent. I am not changing the branching logic or the deprecated getDrawable and getColor calls, to keep this purely a reference cleanup. Those resource names need to exist in the project, and the odd "indicatornull" name is worth confirming. A check should be that the fragment compiles and that each tab mode shows its indicator, with the black placeholder text when the workers list is null or empty.